The main screen and the code around it still refer to several helpers, the event bus and the click-binding helper through unclear names such as A88888a8_2, A888888a_2 and A88888Aa_2. Nobody can tell from a reference what is being called. The clean-counter and rate dialogs live in a package that does not match what they are. The usage screen's name does not match what it shows. The main activity should read plainly, with every collaborator under a name that says what it is, and with the same behaviour. That matters for anyone who has to maintain or debug this screen.

Right now MainActivity extends BaseActivity. In onCreate it registers itself on an event bus reached as A88888a8_2.getDefault(). It wraps itself in an A888888a_2 helper and uses that helper's id(...).clicked(this, "onSettings") style calls to bind the drawer entries. At the end of onCreate it hands the forced-update layout to A88888Aa_2.onMainActivity. onDestroy unregisters from the bus, but only when isRegistered is true. onResume posts a ScanRequestEvent only if both storage permissions are granted. The quit path shows QuitDialog when "is_main_alert_dialog" is true and PermissionHelper.allowAlertWindowPermission returns false. The app-usage card opens UsageAnalysisActivity when usage access is on and UsagePermissionActivity otherwise.

None of this is broken, but the names hide what each piece is. The bus follows the greenrobot pattern, with getDefault, register, isRegistered, post and a subscriber named onEventMainThread, so I am naming it de.greenrobot.event.EventBus. The id/clicked/clear helper is AQuery. The update hook becomes ChannelTracker. The activity base becomes StatusBarActivity, because StatusBarUtils already sets the drawer's colour here. CleanCounter and RateDialog move to core.dialog. The overlay check is reached as DateUtil.canDrawOverlays. That is an odd home for it, and it still needs a look to confirm it returns the same answer as the old PermissionHelper call in every case. If it doesn't, the quit prompt changes.

I could have left the references in place and added comments explaining each one. But the same identifiers appear in TimeFragment, InfoFragment, ScreenSaveActivity and UsageLimitMonitor, so comments would have to be repeated everywhere and would drift. Renaming the types and their imports fixes every call site the same way. I'm keeping the explicit (AQuery) casts on the id(...) results instead of dropping them. id() probably returns a more general type, and removing the casts is a separate clean-up that could break compilation.

The edge cases are mostly about staying put. Registering in onCreate and unregistering in onDestroy behind the isRegistered guard stay exactly as they are. Only the receiver of those calls changes. The negation in the quit check has to carry over as-is: the dialog appears when the overlay permission is missing, not when it is present. ScreenSaveActivity uses the same check both ways round, one test with no negation and three with a negation, and each of those must keep its sense. The usage card still branches on PermissionHelper.isAppUsageOpen, and only the destination class is renamed.

More has to move with this than MainActivity. ScreenSaveActivity switches to StatusBarActivity and to the new overlay check. TimeFragment and InfoFragment switch to the named EventBus. TimeFragment also switches to PowerProfile, and its step-count call becomes getNumSpeedStepsInCpuCluster(0), which I need to check keeps the one-step fallback. UsageLimitMonitor's notification intent has to point at UsageOverviewActivity, and its day start comes from DateUtil.getDayStartTime(0). Any manifest entry or layout that names the old activity or dialog classes has to follow, or the app will crash at launch.

A test should pin down what a user sees. With usage access granted, the app-usage card opens UsageOverviewActivity, and without it the card opens UsagePermissionActivity. With the quit pref true and no overlay permission, the quit dialog appears. Creating and destroying MainActivity leaves it unregistered from EventBus, and resuming with storage permissions posts exactly one ScanRequestEvent. Each drawer entry still reaches onSettings, onAbout, onRecord and onDetailsAction. A test of the usage-limit notification should also confirm it opens the overview screen.